Several views, including the layover row in the trips timeline, look up the FlavorChecker through an import named k.b.f.a and calls like a.a(...) or a.c(...). Nobody can tell from those names what they resolve or where the instance comes from. The lookup should use the dependency container's public, clearly named Java entry point, so the code is readable and maintainable. The momondo-specific behaviour must stay the same.

LayoverViewHolder checks FlavorChecker.isMomondo() twice. The first check decides whether only the duration goes into the layover view or the full sentence goes into the label with the duration in the regular typeface. The second check gates the struck-through previous duration. Both checks get the checker through a.a(FlavorChecker.class), imported from k.b.f.a. That name is unclear. It is probably the same container lookup that org.koin.java.KoinJavaComponent exposes, but the code doesn't say so. I'll call KoinJavaComponent.get(FlavorChecker.class) in both places and keep the cast and the conditions exactly as they are. Only the way the instance is obtained changes.

I could inject the checker through the constructor instead. That would ripple into every adapter that creates these holders, so I'm keeping the service-locator style and just making it explicit. Other classes use the same alias in other forms. Kotlin spans call a.c, one of them with extra default arguments, and the filter rows, divider, day header, inline search delegate and exposed times filter use a.a. All of them should switch together so no reference to the alias is left behind.

A test should resolve FlavorChecker from a Koin module with isMomondo set to true and then to false. It should confirm that the layover text goes to the right view, and that the old duration is struck through only for flavors other than momondo when the duration changed.